The `SpUtil` helper in the util package has become a catch-all. It holds dimension lookups under several near-duplicate names (`getDimenPx`, `getDimenPixels`, `getDimensionPx`), and it also holds navigation into live rooms and video pages, scroll stopping, visibility setters and back handling. The name suggests shared preferences, so callers struggle to find or trust these helpers. The view-related helpers should live under one clearly named home with one consistent name for each operation.

Right now FollowLiveView pulls its title padding and title height through `SpUtil.getDimenPx` and opens a live room through `SpUtil.openLive`, passing the tapped item, the adapter's full list and the "follow" source label. Sibling views and fragments reach the same kind of work through differently named `SpUtil` methods. Dimensions go through `getDimenPixels` in DLHomeDiscoverAdapter and `getDimensionPx` in UserProfileFragment. Video opens go through `openShortVideo` in one place and `playVideo` in another. The cause is naming drift inside a badly named class, not a behavioural bug.

I'm moving callers to `ViewUtils` with one name per operation: `getDimenPixelSize`, `openLiveRoom`, `openVideoDetail`, `cancelTouch`, `VISIBILITY_SETTER` and `getFragmentBackState`. Keeping `SpUtil` and adding aliases would preserve the confusion, so every call site switches in the same pass. The arguments stay the same, including the full list and the "follow" label here. The main risk is that the old variants may not have behaved identically, for example rounding versus truncating pixel sizes, or `playVideo` versus `openShortVideo` launching different screens. I still need to check their bodies before collapsing them. A test should pin the padding and title height this view resolves and confirm that tapping still forwards the data, the list and "follow".